The help screen's code still reads as if it were the about screen. Its image field, its Ok command and its console error message all say "About", so a failure to load the help image prints "Error from About Canvas", which points whoever reads the log at the wrong screen. The Display field also carries an unclear name, mld. The help screen should use help-specific names and messages, and behave exactly as it does now.

HelpCanvas sets its title to "HELP" and loads "/Help.png" in its constructor. It centres that image in paint and returns to the screen it was given when Ok is pressed. Everything inside it is still named as if it were the about screen: the Image field is About, the command is CMD_ABOUT_OK, and the catch block prints "Error from About Canvas". The field holding the Display is called mld, which says nothing about what it is. Someone debugging a missing Help.png would be sent to the wrong class.

I'll rename the image field to Help, the command to CMD_HELP_OK and the display field to display, and I'll change the log text to "Error from Help Canvas". The command is compared by reference in commandAction, so its label, type and priority stay "Ok", OK and 0. I'm not adding a shared base class with AboutCanvas, even though the two are nearly identical. That would be a larger refactor than this cleanup needs. Naming the field display lets the constructor parameter of the same name shadow it, so the assignment has to keep using this.display, which it already does. AboutCanvas makes the same mld-to-display rename, so both canvases stay consistent. Anything outside the class that reads these package-private fields directly still needs a look.

Nothing changes in behaviour apart from the logged message. The existing comment about the image staying null on failure still holds: paint still calls getWidth on the field and would throw. A test should check that pressing Ok sets the given displayable as current on the given Display, and that a missing image logs the Help message.